The preference reader exposes its getters under the odd names getString2, getLong2 and getBoolean2, although nothing else appears to use the plain names. Callers such as the user session, the withdraw screen and its test read awkwardly and invite confusion. The readers should be called getString, getLong and getBoolean, with the same defaults as today.

PreferenceStore reads the default SharedPreferences through getString2, getLong2 and getBoolean2. These return "", 0 and false when a key is absent. UserSession relies on those defaults. isLoggedIn treats an accountId of 0 as logged out. isGuideShown reads false until isNotFirstStart has been stored. The "2" suffix says nothing about how the methods behave, and it makes readers wonder whether some other overload exists. I am renaming them to getString, getLong and getBoolean. The bodies stay as they are, so every default stays the same.

I rename rather than add aliases, because keeping both names would leave the confusion in place. That means every caller has to move in the same change: UserSession's getters, WithdrawActivity's alipayAccount prefill and the assertion in RechargeWithdrawTest. I still need to search the project for any other use of the old names so nothing is left uncompiled. A test should pin down the absent-key defaults, so that isLoggedIn stays false with no stored accountId and isGuideShown stays false on first start.